When a customer reschedules a one-off delivery and already has a window booked that is not the first one offered for that day, the options list needs to show that kept window as the only selected one. This case has no coverage today. A mistake here would highlight the wrong slot, or more than one.

The rules tests in RescheduleOptionsRulesTest already call mapper.toList with a list of days, a kept window handle, a week, a Filter and a country. They then check which window handles end up with isSelected, using the selectedHandles helper. One existing test checks that an unknown handle selects nothing. The case that is easy to get wrong is a kept handle that is not first in its day's windows. Mapping logic that defaults to the first window, or marks the first plus the matching one, would pass the simpler cases and still mislead the customer.

I'm only adding a test here. It uses the existing wednesday fixture with "wed-medium" as the kept handle, week "2026-W52", Filter.ALL and country. It asserts that the selected handles are exactly a list containing only "wed-medium". Comparing the whole list pins down that this one window is selected and no other, in every day. I'm assuming "wed-medium" is not the first window in the wednesday fixture, and I should confirm that against its definition. No production code changes with this.